The position the app reports to the server carries no user identity. It has only latitude, longitude, accuracy and time, so the server cannot tell whose location it is. The report should name the logged-in user, so that their stored location is updated and can be read back from their profile.

Today `LocationInfo.toJsonString()` builds a JSON object with only latitude, longitude, accuracy and time. Nothing in that payload ties the fix to a person. The server probably cannot file it under a user, so asking for the user's profile afterwards would not return the reported location. The app already keeps the logged-in user's id in `AppPrefs`, so I can put `AppPrefs.getUid()` into the same JSON object as a "uid" field. That is simpler than passing the uid into the constructor, and the caller does not need to change. The doc comment should say the payload is the logged-in user's position.

One edge case is a report sent while no one is logged in. What `getUid()` returns then still needs a look. The test grants coarse location permission, simulates a network fix, and pauses and resumes the main activity. It then checks that "/user/get?uid=…" returns a location with matching latitude and longitude, within 1e-6.